MlKitBridgeUtil is harder to read than it needs to be. createRequest keeps a local alias for OutputKind.DIRECT and compares the SDK level to a bare 35. mapToRect and overlapRatio use meaningless names such as map2, rect2 and rect3. Some spots have redundant casts or parentheses, and the text-result conversion reassigns its parameter just to cast it. I want these cleaned up so reviewers can follow the stream-config and overlap logic at a glance. Behaviour must stay exactly the same: no change to outputs, thresholds or the branches taken.

Everything here is readability work inside one class. The rule I hold myself to is that no observable behaviour changes. In createRequest a final local called defaultKind holds OutputKind.DIRECT. It is used twice: when flag 0x8 forces the output kind, and in the later equality check that picks DirectStreamConfig. The alias hides the fact that both sites mean DIRECT. Naming the enum constant directly makes the forced-direct path and the direct-config branch plainly the same thing. Enum identity comparison works the same either way, so the result does not move.

The version gate compares Build.VERSION.SDK_INT against a bare 35. The nearby comment already talks about API level 35, and Build.VERSION_CODES.VANILLA_ICE_CREAM is that level. Using the named constant makes the intent obvious without changing the comparison, which stays a strict less-than. It is a compile-time int, so it is inlined. Runtime behaviour on older devices is unaffected. I still need to check that the project's compile SDK defines that constant, or the build breaks.

mapToRect and overlapRatio have opaque local names. I'll rename map2 to box, since it is the "box" entry. I'll rename rect2 to other and rect3 to intersection. The copy-before-intersect detail matters: Rect.intersect mutates its receiver, so the copy must still be what gets intersected. The denominator must still use the original rect's area and the other rect's area, not the intersection's. Renaming is purely lexical there. The 0.0 return for disjoint rectangles stays as it is. Renaming a parameter changes no public signature for callers, because Java calls by position.

At the overlap call site, current is already declared as Map. The extra cast to Map inside the mapToRect call does nothing, so it can go. In toDrawable the parentheses around image.drawable are noise. In convertResult, case 24 assigns the cast result back into the Object parameter and then casts it three more times. A final local of type DetectionOutput reads better and does one checked cast. One edge case: a local declared directly in a switch case is scoped to the whole switch block. The default branch doesn't declare another variable named output, and case 24 returns immediately, so there's no clash or fall-through problem. The ClassCastException behaviour for a wrong input type stays, since the cast still happens first.

I considered going further, for example extracting a helper for the four MapUtils.getValue lookups or reworking the nested output-kind condition. That goes beyond a rename-level cleanup and raises the risk of a subtle logic shift. The nested DEFERRED/RECENT_DEFERRED condition is exactly where I don't want to invent changes. No other file needs touching, because no public name or signature type changes.

For tests, existing coverage should pass unchanged. I would still pin down a few things. overlapRatio should give 0.5 for (0,0,10,10) against (5,0,20,10) and 1.0 for a contained box. It should give 0.0 for disjoint boxes, and the input rect must not be mutated. createRequest should return a DirectStreamConfig when flag 0x8 is set. For RECENT_DEFERRED kinds, the result should flip across the API 35 boundary. convertResult kind 24 should still produce a TextResult with an empty trailing string.